Two lifecycle problems in the app shell need fixing. First, if a second link arrives while the splash is still open, that link should be routed exactly once, and the splash's 3-second default routing should not fire afterwards. If the user leaves the splash before those 3 seconds, nothing should be launched later.

Second, when the dashboard is backgrounded or re-created by the system, some screens cannot survive it. These are the stop-casting sheet when the network drops, the device-logout sheet, the video-quality sheet, the offline-download sheet and the API-failure screen. They should close cleanly, not crash or come back broken.

The splash has two paths into the dashboard: the link it was launched with, and a delayed routing step that runs about 3 seconds later. The link it sees is recorded in SplashActivity.sharedUrl. When a second VIEW intent reaches a splash that is already open, the new link has to win. It should be stored as sharedUrl and cause exactly one DashboardBaseView start. The pending 3-second routing then has to be cancelled so it does not start the dashboard a second time. The same pending routing is also a problem when the user backs out or the splash is destroyed early. The posted work outlives the activity and starts the dashboard anyway. How SplashActivity schedules and tracks that work still needs a look. Cancelling the pending callback on newIntent and on destroy is probably the minimal fix.

The dashboard problems come from the system's re-creation. The FragmentManager re-instantiates fragments through a no-argument constructor. LogoutUsersFragment takes its device list, limit, listener and phone number in its constructor. VideoQualitySettingsBottomSheet takes an ExoPlayer. Neither can be rebuilt, and the listener and the player cannot be saved in a bundle.

Saving them properly is not realistic, because a listener or a live player has no serialisable form. The honest behaviour is to let re-creation succeed and then close the sheet straight away. So the constructor parameters get defaults, and the listener and player become nullable. LogoutUsersFragment dismisses in onCreate when savedInstanceState is non-null. The listener calls become safe calls, so a click or an API callback racing the dismissal does nothing.

VideoQualitySettingsBottomSheet dismisses in onCreate when player is null. The one use in onViewCreated asserts non-null, which is acceptable because a sheet without a player is already dismissing. The offline-download sheet and ApiOnFailureFragment carry similar non-saveable state: a DetailPageBaseView, rows and a pending Retrofit call. They probably need the same treatment, and I still have to check their constructors and newInstance.

The stop-casting case is different. When NETWORK_UNAVAILABLE is broadcast while the dashboard is stopped, BottomSheetStopCasting should go away. A plain dismiss after onSaveInstanceState is likely to throw. Whatever closes it there probably needs dismissAllowingStateLoss or an equivalent, and I need to look at where that broadcast is handled.

The tests should pin down the visible outcomes rather than the mechanism. For the splash, the test builds it with one link and delivers a second via newIntent. It asserts that sharedUrl holds the second link and that the next started activity is DashboardBaseView. After idling the main looper for 3 seconds, it asserts nothing further is started. It also builds a plain MAIN splash, takes it through pause, stop and destroy, idles 3 seconds, and asserts the application started nothing.

For the dashboard, the test shows the stop-casting sheet and backgrounds the activity. It sends the broadcast, asserts the sheet is gone, then resumes. Next it opens the logout, quality and offline-download sheets and triggers onApiFailure with a real call so ApiOnFailureFragment sits on top. After recreate, the top fragment must be ShocialFragment, and none of those fragment types may remain. That covers both the crash on re-instantiation and any broken half-restored sheet.